The field on the face-tracking state that holds the overlay's list of draw calls is called `history`. That name suggests a record of past frames, not the parts the overlay is drawn from, so anyone reading the engine's overlay and zone-building code is misled. Rename it to describe what it holds, with no change to behaviour.

In FaceTrackState the field is `history`, typed as an ArrayList<DrawCall>. FrameTrackingTask fills it alongside `vertexWeights` with the current draw list. In FaceTrackerEngine it is read in four places. `getOverlayParts` returns it when it is non-null. `buildZone` and `buildOverlay` treat a null value as "not ready": buildZone sets zone.ready=false and leaves the buffers alone, and buildOverlay returns null. Inside buildOverlay it is force-unwrapped as `parts`. The KDoc on buildZone names the field too. Nothing in how it is used treats it as a history, so the name only confuses. `drawCalls` matches both the element type and what `getOverlayParts` already calls them, "parts".

Renaming the field is a better fix than adding an alias or wrapping the access in a getter. The state class is a plain public field holder, and a second name would just keep both spellings around. Every use has to move with it: the declaration in FaceTrackState, the assignment in FrameTrackingTask, the four reads in the engine and the doc comment. I still need to search the rest of the project, including any reflection or serialization, for other users of the old name. The null checks and the not-positive width and height checks stay exactly as they are. A test should show that getOverlayParts, buildZone and buildOverlay behave the same as before, both when the field is null and when it is filled.